The order realization command compares order states, product group effect targets and types, and regulation record states against bare string literals such as "processable", "processed", "project", "quota", "synchronization", "notification" and "new". These names are defined once elsewhere in the accounting and project layers, so a rename or typo there would quietly break order processing without any compile error. The command should refer to the canonical state and effect names that the rest of the system already uses. Its behaviour must stay exactly the same.

Right now RealizeOrdersCommand decides what to do with an order by matching strings. It only processes an order record when the order state name equals "processable". After every item goes through, it looks up the "processed" state through orderDAO.findOrderStateByName and stores it on the DTO together with the execution date. For each product item it checks whether the product group's effect target is "project". It then branches on the effect type being "quota", "synchronization" or "notification". In each branch it fetches the initial regulation record state by the name "new".

The trouble is that these literals duplicate vocabulary owned by other classes. The order state names belong to the order record state bean. The effect target and effect types belong to the product group effect DTO. The regulation state names belong to the regulation record state bean. These probably expose constants already, and I still need to confirm the exact names. If one of those definitions ever changes, this command keeps comparing against the old text. Orders would then stop being realized, or items would fall through every branch, and nothing would fail at compile time. The "new" literal also appears three times, which makes divergence even easier.

I could add private constants in this command. That would just add another copy of the same vocabulary. The better choice is to reference the owners directly. I'll use OrderRecordStateBean.PROCESSABLE_STATE and PROCESSED_STATE for order states. For effects I'll use ProductGroupEffectDTO.AFFECTED_OBJECT_PROJECT, QUOTA_EFFECT_TYPE, SYNC_EFFECT_TYPE and NOTIFICATION_EFFECT_TYPE. For the regulation state I'll use RegulationRecordStateBean.NEW_STATE. That takes three new imports. Depending on a bean class for a constant is a little odd at the command layer. It is still where the names live, and this command already reaches into the accounting and project packages.

The main thing to guard is behaviour, and it should not change as long as each constant's value equals the literal it replaces. I need to check those values before switching; any mismatch would change behaviour. The comparison style stays the same. The effect target and type are still compared with the value from the product group as the receiver. So a null effect target or type still throws. As the existing comment says, that throw ends up as an UnexpectedCommandExecutionException in execute. The processable check keeps the constant as the receiver, so it stays null-tolerant on the state name. Marking the order processed still happens only after all items succeed.

No other files need to change, provided the constants already exist and are accessible from this package. I should also look for any other callers that still use the same literals. They are outside this task, but they are worth noting.

Tests should pin down the unchanged behaviour. An order in the processable state gets realized, and one in any other state is skipped. A fully realized order ends up in the processed state with an execution date set. Each effect type reaches its branch and picks up the new regulation state. A product group with a null effect type still surfaces as an UnexpectedCommandExecutionException.